The news tab's tests cover the plain news list, a single news item, likes and comments. Nothing checks the filterable news screen behind the right-hand toolbar button, and nothing checks voting on a poll opened from it. That screen can hide an entire type of post and reverse the sort order, and a poll vote must reach the server. Any of these could break without anyone noticing. I want regression tests that open the screen and confirm the default order, hiding polls, switching to oldest first, and casting a vote that shows the result and is stored.

Today the news tests stop at the ordinary list. Tapping `news_image_view` and then `R.id.right` leads to a different fragment, probably `GDKNewsListFragment`, which can filter by post type and change the order. Polls open in `PollsDetailFragment`. The seed data already has a poll, "Детская площадка" (row 403 in `news`), plus regular posts such as "Отключение горячей воды" and "Собрание собственников". I can assert against those and avoid publishing new rows.

The first test should check that the fragment in `fragment_container` is the filterable list. It then compares positions from `app.texts(R.id.news_recycler_view)`: by default the poll sits above the water notice. Next I tap `right` to open the filter controls, untick "Показывать Опросы" and tap `right` again. The poll should be gone while the notice stays. Last, I switch "Показывать сначала новые" to "Сначала старые" and check that the water notice now comes before the owners' meeting. Robolectric lays out only the rows that fit the screen, so a short default screen could drop items and make `indexOf` return -1, which would quietly satisfy a "less than" check. I pin `@Config(qualifiers = "h2000dp")` on this test so every seeded row is bound. This matters most for the order checks.

The second test opens the poll from the filterable list, taps "Да", and expects "100%" on screen. The UI alone could show a result the server never received, so I also read `_votes` on news row 403 and expect user "1" to map to 4031. That is probably the id of the chosen option, which I still need to confirm against the seed. Separately, the chat test for loading older messages can race the socket. It should wait until all 37 messages have arrived before leaving the chat, so its count of 30 after reopening stays reliable.